The list-item content class for the menu and search lists does not build against the current search screen code. It declares that it implements the four-argument function interface, but its entry point has a different name, so the interface method is never provided. Its recent-search rows, search-result cards, result keys, result type and click handlers all go through helpers with unclear short names rather than the search screen's real composables and types. The class should compile, be callable as a proper four-argument function, and render recent searches and search results through the real search screen API.

Right now `MenuListContent` says it implements `kotlin.jvm.functions.Function4`, but the method that switches on `kind` and draws each item is called `s`. Nothing implements `invoke`, so the class cannot satisfy the interface. Any lazy list that passes it as item content would either fail to compile or never reach the switch. Renaming `s` to `invoke` fixes that directly. The body is already written as the interface method: it takes four `Object` parameters, casts the first to `LazyItemScope`, and handles the composer and change flags.

The second problem is inside the switch. The recent-search branch calls `g6.z_2.c`. The search-result branch casts each item to `O5.G_2`, builds its key with `g6.z_2.q`, wraps the click in `M8.A`, and draws it with `g6.z_2.g`. It is unclear what these names are. The way they are used says what they should be: a recent-search row taking text, several focus requesters, select and change callbacks, and a modifier; a result-key function; a scored result item; and a search-result card. I will point these at `SearchScreenKt.RecentSearchRow`, `SearchScreenKt.resultKey`, `ScoredItem` and `SearchScreenKt.SearchResultCard`, and import `app.cache.search.ScoredItem` and `app.search.SearchScreenKt`. Both click-handler sites, discriminator 22 for results and 25 for the row-select case, will use `app.ui6.ClickHandler`. The discriminators and captured arguments stay as they are.

The detail that needs care is the trailing integers on the composable calls. Both calls pass `null` for the last real parameter, probably a modifier with a default value. A Kotlin composable with a default parameter takes a `$changed` int and a `$default` mask int from Java. The old calls passed only one trailing `0`. Calling the real Kotlin functions needs a second `0`. I need to confirm that signature in `SearchScreenKt`. If a bit in the `$default` mask meant "use the default modifier", passing `0` would mean "the caller supplied null". Since these callers explicitly pass `null`, a mask of `0` matches what the code does today, but I want to confirm the parameters accept null.

I am not restructuring the class into four separate lambdas, even though the `kind` switch and the repurposed fields (`selectedIndex` holding a `Function1`, `firstCallback` holding a `FocusRequester`) invite it. Those fields are set from other call sites, and the goal here is to make the existing content build and behave correctly. The `j6.a_2` cast in the row-select branch also has an unclear name, and it still needs a look at some point. It is not part of the search wiring, so I will leave it.

Edge cases in the recent-search branch stay the same. The first entry's previous requester is `firstCallback`. The last entry's next requester is `lastCallback`. Everything else comes from `pageStates` by neighbour. In the result branch, a requester is created the first time a key is seen and stored in `pageStates` under `resultKey(result)`, so that key function must be stable for the same `ScoredItem`. The remembered click handler is recreated only when `function1` or `result` changes, and `ScoredItem` equality affects that.

A test should check three things. The class can be used as a `Function4` item-content lambda. A list of recent searches moves focus from first to last using the expected outer requesters at both ends. A list of `ScoredItem` results renders cards whose click calls the result callback with that exact item. A smaller check that the requester map gains one entry per distinct result key would show the key wiring is correct.